The news tag fragment drives its pull-to-refresh layout through single-letter methods (p, l, m). Nobody can tell from these names what starts a refresh or what ends refresh and load-more, so the screen's loading behaviour is hard to review and risky to change. Use the layout's readable public methods while keeping behaviour identical.

In the news tag fragment, setup calls refreshLayout.p() right after creating NewsListViewModel and before observing its LiveData. Both showLoadError and onNewsLoaded call l() and then m() whenever they receive a non-null value. From how the same calls appear in the other screens, p() is the automatic refresh, l() finishes a refresh and m() finishes a load-more. So I map them to autoRefresh, finishRefresh and finishLoadmore on the SmartRefreshLayout. I am only renaming. I won't add isRefreshing/isLoading guards here the way OtherMatchFragment and CircleforumFragment do, because that would change behaviour in a rename-only task.

The same mapping is needed in ScheduleActivity, EndMatchFragment, OtherMatchFragment, NewsTagtwoFragment and CircleforumFragment. CircleforumFragment also needs its listener types renamed to RefreshLayout and OnRefreshLoadmoreListener. I still need to confirm that finishLoadmore (lowercase m) is the exact name in the library version this project uses. A check should confirm that the first load still starts with the spinner, that a response or an error stops both the refresh and load-more indicators, and that net_fail still appears on page 1 errors.